Parts of the save screen code are hard to read because of clutter. The file sort comparator copies timestamps into throwaway locals, and the method that switches between the image grid and the empty-folder warning goes through redundant temporaries. The code should read directly, with sort order and visibility behaviour staying exactly as they are, so later maintenance is easier.

In SaveActivity, the comparator passed to Arrays.sort pulls file1.lastModified() and file2.lastModified() into two locals only to hand them to Long.compare. refreshListView declares an int visibility up front, and in each branch it copies this.recyclerView into a second local (recyclerView2 or recyclerView3), assigns a View constant to visibility, and then calls setVisibility through that copy. None of these temporaries carries meaning. The same kind of clutter appears in AppListAdapter's view holder, with findViewById results stored and cast before assignment, and it is being cleaned up alongside. I am folding the values straight into the calls and not restructuring further.

Behaviour must stay the same. The sort is still ascending by lastModified. When FolderFiles is null or empty, the RecyclerView goes INVISIBLE and tv_warning goes VISIBLE. Otherwise the grid is VISIBLE and the warning is GONE, and adapter.setFiles(ImageFiles) still follows either way. A test should pin down both visibility branches, including the null array, and the sort order.